The dryer's cycle selection screen is supposed to warn the user when they pick a drying cycle that does not suit the load the paired washer just finished. The washer's data model names the dryer cycle it hands off to and the dryer cycles that are not compatible, and each incompatible choice points to a worry-free tip published in the cloud content. Nothing currently checks that this warning appears with the cloud's title and text. We want a test that proves it, so a regression in this flow is caught before users miss the advice.

The existing tests for CycleSelectionJanusDryerFragment build a fake cloud through CycleCloud, open the screen, pick rows and then wait for the cloud attributes such as DryCavity_CycleSetCycleSelect and DryCavity_CycleSetTemperature to be written. They cover what the dryer sends. They do not cover the worry-free banner, radiant_banner_view2, which depends on state outside the dryer itself: a washer in the same account, that washer's personality with its CycleHandoffs, the tip content fetched from the cloud, and the user's laundry-tip preference.

So the new test has to put all of that in place before the activity starts. I create the dryer environment as usual with Online set to "1". Then I add a second appliance, the washer, to the same member's account, with a record whose DATA_MODEL_KEY is the Janus washer model. I publish a WorryFreeAlert file at the Whirlpool tips path, with an entry whose Id is 9, title "Gentle load" and content "This load needs the Normal cycle.". The washer's data model declares a handoff from WashCycleDelicates to DryCycleNormal, with DryCycleTowels listed as not compatible and WorryFreeID 9.

I want the real paths to run, not stubbed answers. So I load the appliances with getAppliancesByLoc and wait until the store knows the washer. I fetch the dryer's shadow and wait for it. Then I give each appliance its data model the way a cloud response would: I parse the JSON into a WCloudGetDDMResponse, pass it to ApplianceDDMSuccessListener keyed by SAID, and call updateApplianceDDMResponse on the store. Both steps are probably needed because the screen may read the model from either place. A small helper keeps this readable and serves both appliances. Mocking the handoff lookup would be shorter, but it would skip the logic the test exists to protect.

The tip file is fetched with getFileContentForWorryFreeTip, as the dashboard would, and I wait until WCloudUtils.ifWorryFreeTipExists reports it. The laundry-tip preference is stored through the credentials manager. The easiest way to reach that injected instance from the test is to inject a throwaway fragment and set a map of the dryer's SAID to true. I still need to confirm that this is the same manager the screen will read.

Next I launch ComboCycleSelectionActivity with DryCycleNormal already chosen. That choice is compatible, so the banner must start GONE. This guards against a banner that shows regardless of the cycle. Then I open the "How To Dry" row and pick index 1, which I expect to be Towels in this model's list; I will check the order against the DDM fixture. After that, the banner must be VISIBLE, and digital_assistance_alertTitle and digital_assistance_alertDescription must show the cloud's title and content exactly. This proves the WorryFreeID was matched to the right entry, and that the screen did not fall back to built-in text.

No production code changes; the only new imports are for Gson, the data-model types, WCloudUtils, TextView, charsets and collections. The three awaits matter: without them, the fetches are asynchronous and the test could check the banner before the data arrives, so it would fail at random.